The ISO-8601 duration parsing in YouTubeVideo stores the split hour/minute/second pieces in a one-letter array called `a`, which is repeated many times across three branches. That makes the logic hard to read and easy to get wrong when someone edits it. I want the variable renamed to something descriptive, so the duration formatting and millisecond calculation read clearly. Behaviour must not change at all.

The current code strips "PT" from the duration, fills in a missing minute after an hour and a missing seconds value at the end, swaps H and M for colons, drops S, and splits on ":". The pieces go into `a`. When `a.length` is 3 it builds "h:mm:ss" and hours*3600 + minutes*60 + seconds, times 1000. When it is 2 it builds "m:ss" and minutes*60 + seconds, times 1000. Otherwise it builds "00:ss" from the single piece. Every branch indexes `a` several times inside Integer.parseInt calls, and a name that short tells the reader nothing about what the elements are.

I am only renaming `a` to `parts`, and I am not restructuring anything, for example by parsing each piece once into named ints. A pure rename keeps the change trivially reviewable and leaves the parsing, the branch conditions, the format strings and the surrounding catch exactly as they are. The variable is local to this try block, so nothing else in the file or project should depend on it, but I will make sure no occurrence of `a` in the block is missed. A test should pin current outputs on representative inputs such as "PT1H", "PT1H2M3S", "PT4M" and "PT45S", checking both `duration` and `duration_num`, so the rename is shown to change nothing.